The composer's cloud-file code depends on several differently named repository types for one job. The netdisk copy stage and the CFS sync stage use CloudSyncRepo, while the meta stages, the sync handler and the VMs use other names. I want one cloud-disk contract in the composer, so every stage and consumer is wired against the same dependency.

Right now EditNetdiskCopyStage takes a CloudSyncRepo and calls copyFromNetdisk on it. It uses resp.newFsIdByPath to write back fsIds and marks files Failed when their path is missing or the whole request fails. EditSyncToCfsStage also takes CloudSyncRepo. The meta stages and the sync handler take CloudFileRepository, and the VMs and the attachment delegate take CloudFileApiRepository. The Koin module binds and resolves yet another name, CloudFileApiRepo. So the cloud-disk dependency goes by several names across the composer.

I'll declare a single interface, EditCloudFileApiRepo, that covers folders, metas, prelinks, the netdisk copy, CFS sync and paged fetch. Each stage, the handler, the delegate and the VMs then take it, and the module binds it. This stage gets only an import, a KDoc link and a constructor type change. Its copy and Failed logic stays as it is.

Two things still need a look. copyFromNetdisk on the new interface returns a nullable Map<String, Long>, and the KDoc here still speaks of resp.newFsIdByPath, so the call site has to match that return type. A test should check that paths missing from the map become Failed, and that a null result fails every file without touching any fsId.